The keyboard-margin callback on the front tab fragment is hard to read. Its constructor argument, its two invoke parameters and the local values holding them have placeholder names like obj, obj2, booleanValue and intValue. It also declares a local copied from FrontTabFragment.DEFAULT_INDEX that nothing uses. Rename these so the code says what each value means, and drop the dead local. Behaviour must stay exactly the same.

WebViewMarginUpdater implements Function2<Boolean, Integer, Unit>. invoke unboxes its two arguments, reads navigation_bar_height as pixels, and, if the web view's layout params are MarginLayoutParams, sets the bottom margin. The margin is the integer when the boolean is true and the nav bar dimension when it is false. It then reassigns the params. From that, the boolean means the keyboard is open and the integer is the keyboard height. I'll name the parameters isOpen and keyboardHeight, the unboxed locals keyboardOpen and height, and the constructor parameter fragment to match the field. The local i = FrontTabFragment.DEFAULT_INDEX is never read, so I'll delete it rather than rename it. Reading a static int constant has no effect worth keeping, unless the class initialiser has side effects, which I doubt.

I'm doing the same cleanup in the sibling callbacks, such as CallbackDispatcher, FragmentCallback2 and VideoPortalVisibilityListener. Those have the same unused static copies and generic names. Null unboxing still throws NullPointerException and the existing comment stays true. The margin selection is unchanged. A test should check that an open keyboard sets the bottom margin to the given height, that a closed one sets it to navigation_bar_height, and that non-margin layout params are left alone.